Our table column constructors pass a bare 5 as their cell alignment, so anyone reading VolumeColumn and its sibling columns cannot tell what it means. The alignment should read plainly as right-aligned, with no change to how columns look.

VolumeColumn passes a literal 5 to MktDataColumn as the third constructor argument, between the weight and R.id.COLUMN_4. The same unexplained 5 appears in many other columns, including Bid, Ask, Greek, Account and two order columns. The argument is probably the cell gravity, and 5 is the value of Android's Gravity.RIGHT. Each constructor should pass Gravity.RIGHT instead and import android.view.Gravity. Because the constant equals 5, rendering does not change.

I considered Gravity.END, since it would respect right-to-left layouts. But its value is not 5, so it would change alignment behavior, and that change belongs in its own decision. I still need to confirm that the third parameter of MktDataColumn, Column and BaseOrdersColumn really is a gravity, and find any remaining literal-5 callers. A test, or a check of the table screens, should confirm that these columns still right-align their values and headers in both portrait and landscape.